The SDK's naming is misleading. The network helper that asks the backend for a third-party payment page is called reportStandardEvent, as though it only logged analytics. Comments also speak of a "config token" or "session token" where the value actually sent is the config's apiVersionCode. I want the names and comments to say what the code really does, so readers and callers stop misreading the payment flow.

NetworkUtils.reportStandardEvent posts to "/standard-event/payment-link" with SdkConfig.getInstance().apiVersionCode. It wraps the callback in a PaymentLinkHandler, and its own Javadoc already says it fetches a third-party payment page url. The "standard-event" in the path probably led to the name, but every caller uses it to get a payment link. In this class the TPP entry point passes null params with a TppLinkCallback, and PaymentChooser and PurchaseManager pass it link-building callbacks. So I am renaming it to requestPaymentLink. I am not keeping an alias: a second name would carry the confusion on. I am leaving the endpoint path alone, since that belongs to the backend.

Every call site has to move together, or the build breaks. Here that is the TPP call. PaymentChooser and PurchaseManager also need the new name, and I still need to search the project for any other callers. In the same pass I am correcting the comments. The enterGameWithRoleId doc and the /start note should say apiVersionCode, or apiVersion, instead of token, and the google-play verify note gets the same fix. /start still goes out with an empty string, because no config exists yet. Behaviour does not change. A compile check, plus a test that the TPP path still hits the payment-link endpoint and calls the listener, is enough.